In the orphan cleanup routine of the CRM database helper, the variable holding the leads-table row count is named `leadCountCursor`. No cursor is involved, so the name misleads anyone reading the purge's guard. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The cleanup method compiles a `SELECT COUNT(*) FROM $TABLE_LEADS` statement and reads it with `simpleQueryForLong()` inside `use`, so the value is a plain Long. The method returns 0 early when that count is 0L. This guard matters, as the comment explains: with an empty leads table, every call history and queue row would fail the lead lookup and be deleted. The name `leadCountCursor` suggests a Cursor that needs closing or iterating. Real cursors such as `historyCursor` appear just below, so the wrong suffix is easy to misread.

I'm renaming it to `leadCount` and updating the comparison to match. The query, the `use` block, the `== 0L` check, and the early `return 0` stay the same. The variable is local, so no other code should be affected. Nothing new needs testing, but an existing or new test could confirm that an empty leads table still leaves history and queue rows untouched and returns 0.